The photo-handling code in the construction-creation screen keeps the decoded, downsampled image in a variable called `b2`. The name says nothing about what it holds, which makes the decode-then-rotate steps harder to follow when reading or reviewing this code. Both places that decode an image file and rotate it should use a name that plainly describes the value as the bitmap decoded from the file. Behaviour must stay exactly the same: same sampling, same rotation, same encoding and display of the result.

In two spots the fragment opens `imgFile` with a `FileInputStream` and decodes it through `BitmapFactory.decodeStream` with `inSampleSize` of 8. It closes the stream in a `finally` block and then passes the result to `Bitmap.createBitmap` with a rotation `Matrix` to get `converetdImage`. That result is either shown in `imageView` and encoded, or encoded with `AppUtils.encodeBitmap` and put into `files`. Both times the intermediate bitmap is called `b2`, which reads like a leftover scratch name and hides its role as the raw decoded image before rotation.

I'm doing a pure rename to `decodedBitmap` in both blocks. It covers the declaration, the assignment inside the `try`, and every use in `createBitmap` for the source, width and height. In the second block it also covers the early `if (... == null) return;` guard. Each variable is local to its own block, so the same name can be used in both without a clash, and no other code can be referring to them. I'm leaving `converetdImage` alone even though it is misspelled. Renaming it would widen the edit, and it is a separate cleanup. The first block has no null check on the decoded bitmap, unlike the second. That probably deserves its own look rather than being folded silently into a rename.

Since nothing but names changes, behaviour is identical. Checking that the first capture path still shows the image and the second still adds the encoded string to `files` would confirm that. Other files are probably getting similar clarity renames, which I should review together.